The phone booking flow's transport-option list can't be built. The adapter can only be made through a protected no-argument constructor, and that constructor hands the base adapter no click listener. Taps on a transport option therefore reach nothing. The flow needs a usable transport adapter whose selections report back to the screen's view model.

Right now ScheduleMaintenanceTransportAdapter has a protected constructor and passes null to BaseScheduleMaintenanceTransportAdapter. Nothing outside can create it, and even a subclass would get an adapter with no listener. The view model has the same shape: it returns null for every adapter. I'm switching it to real adapters built with itself as the listener, so the transport adapter needs a public constructor that takes a ServiceItemListener and forwards it to the base. I'm using constructor injection and not a setter, because it matches the sibling adapters (date, advisor, timeslot, services), which change the same way, and a required non-null parameter means nothing can build an unwired adapter.

The view model has to implement ServiceItemListener. That probably comes through BaseScheduleMaintenanceViewModel, and it still needs a check. The row inflation stays as it is. A test should build the view model, tap a transport row, and confirm the selection reaches the listener.